In the audio player activity, two fields have names that do not match what they hold. `accentColor` is not a colour. It is filled from `AppInfo.getDefaultLabelId` and used only to build the fallback "listening to" share text. `refreshPending` records whether the refresh menu action should exist, yet it is saved and restored under the key "NeedRefreshAction". The names should say what the fields mean, and they should agree with the sibling audio activity, which uses `defaultLabelId` and `pendingTrackIndex`. This matters so that later edits to the share text or the refresh menu do not rest on a wrong reading. Behaviour must not change.

Today `accentColor` starts at -1. In `onCreate`, if it is still -1, it is set from `AppInfo.getDefaultLabelId(this)`. It is then passed to `AppInfo.getLabel(this, accentColor)` in two share paths. Both build a "listening to" message when the track has no title or description. Nothing treats it as a colour. The value is probably a resource id for the app's label. Anyone reading `accentColor` next to `toolbarColor` would reasonably assume it tints something, and that could lead to a bad change. That misleading name is the whole problem with this field.

`refreshPending` has a similar mismatch. It is set to true when the playlist is expandable and the manager is not already loading. It is also recomputed from `Playlist.isExpandable` when there is no saved state. `onCreateOptionsMenu` reads it to decide whether to look up `R.id.refresh` and possibly start the spinner. It does not mean that a refresh is waiting to happen. It means the refresh action is needed, which is exactly what the saved-state key "NeedRefreshAction" already says. The neighbouring `progressPending` really is a pending thing: it is the spinner requested before the menu existed. Keeping "pending" on both fields blurs that difference.

I am choosing a plain rename. I could instead change the saved-state key to match the old field name, but the key is the better name. Changing it would also mean a saved bundle written under the old key is read as false, so the refresh action would drop after restore. Keeping the strings "NeedRefreshAction" and "StartProgressWhenActionReady" exactly as they are means the bundle keys are untouched. For the label field, `defaultLabelId` matches the getter it comes from and the name the other audio activity now uses. `pendingTrackIndex` already exists here with the meaning the sibling file is moving toward, so nothing else in this class needs renaming for consistency.

All uses of both fields need updating. For `accentColor` these are the declaration, the -1 guard and assignment in `onCreate`, and the two `getString(R.string.listening_to, ...)` calls. For `refreshPending` these are the declaration, the save in `onSaveInstanceState`, the restore from `savedInstanceState`, the check in `onCreateOptionsMenu`, and the two assignments in the expandable-playlist branches. `accentColor` has no access modifier, so it is visible in the package. I still need to search the project for any other class that touches it, such as a playlist manager or an adapter, and rename those uses too. Otherwise the build breaks. `refreshPending` is private, so it is contained in this class.

Edge cases come down to keeping the existing logic exactly. The -1 sentinel stays, so the label id is still resolved only once. The rule that, while the playlist is loading or expanding, `needRefreshAction` is recomputed only when `savedInstanceState == null` stays as it is. After a rotation while the playlist is loading or expanding, the restored value and `playlistExpandable` still come from the bundle.

No behaviour changes, so a test should confirm the same outcomes as before. Sharing with an empty title and an empty description should still produce the listening-to text with the app's label. With an expandable playlist, the refresh item should be present after first launch and still present after a configuration change. If the spinner was requested before the menu was created, it should start once the menu appears. A bundle saved with "NeedRefreshAction" set should restore the refresh action.